The Family details section of Edit Profile needs end-to-end coverage. Several things should hold. An about-family text containing a phone number of five or more digits is refused with the app's own message. The about text and a family type chosen from its list save and show again when the section reopens. A father's name edited on his card's screen is saved with the family and reappears on that screen.

The existing phone tests in EditProfileTest cover other sections. For example, a music field is checked to read back "Carnatic, Devotional" after a settle. Family details probably has no such test, so regressions in its Save path go unnoticed. This matters most for the father's card. His name is edited on a separate screen, but it must travel with the family section's Save rather than be saved by itself. A test that only checked the about text would miss a lost card edit. The other files changing alongside probably carry whatever the app needs for these flows to work.

I want one test that walks the whole section. First I type an about text containing "9847012345" and tap Save, then wait for the "Count alert" and for the message to clear. Then I enter a clean about text, pick "Joint" from the etxt_family_type list, save, and expect "Your profile has been updated." Reopening the section should show the about text. Next I open card_father, type "Ramesh Iyer" into etxt_name, and save that screen. I confirm the name appears back on the family screen, then save the family and reopen it. Finally, opening the card again should read "Ramesh Iyer" with an exact assertEquals. The waits and settles follow the pattern the existing tests use for screens that load data asynchronously.